Many click handlers, observers and runnables start by null-checking their own captured activity reference and labelling it "this$0". The check is redundant noise. It also mislabels what it checks. The handlers should only do their real work, with the same behaviour otherwise.

In MaleSelectClickListener, onClick first calls Intrinsics.checkNotNullParameter on the activity field under the name "this$0". It then marks maleTag selected and clears femaleTag through activity.binding. The check adds nothing here. The field is the listener's own captured reference, not a parameter. If it were null, the binding access on the next line would fail anyway. The same pattern appears across the sibling listeners and observers.

I am removing only that one guard. Checks on real callback arguments, such as the refreshLayout "it" check, and on captured files, such as the "$files" check, are a different matter and stay. Where the guard was the file's only use of Intrinsics, the import goes too, as it does here. Files that still check other parameters keep it. The selection behaviour does not change. A test should click the male tag and assert that maleTag is selected and femaleTag is not.